Every flow navigator repeats the same code to open its screen from whichever activity is in the foreground, passing the navigation params under the same extra key. The copies can drift apart, and a fix has to be made in each one. Launching a flow should be handled in one shared place.

Today AddFavouriteNavigator.start asks contextProvider.currentActivity() for the foreground activity. If there is none, it does nothing. Otherwise it starts AddFavouriteFlowActivity with an Intent that carries params under "EXTRA_NAVIGATION_PARAMS". The Settings, Tips, Profile, Onboarding, AddCard, EditCard, Questions, ManageFavourites and PaymentMethods navigators contain the same block. Only the target class changes. I plan to write one extension function on ContextProvider that takes the target class and the params. It returns the current activity, or null when no activity is current, and in that case it opens nothing. Each navigator then becomes a single call and no longer imports Intent. I chose an extension rather than a base class because the navigators share no parent, and this adds no members to ContextProvider.

EntryNavigator is different. It finishes the calling activity afterwards, which is why the helper returns the activity: Entry can finish it through a null-safe call. Entry also adds the extra only when params is non-null. With the helper, it will always call putExtra, so it behaves like the other navigators. I still need to check that the receiving activities read a null extra correctly.

A test should cover two cases. With no current activity, nothing starts and the helper returns null. Otherwise, the started Intent has the right component and the params extra.